The country and language spinner behaviour on the settings screen can't be exercised from outside the fragment today. The binding, the country and language code lists, and the functions that move a spinner to a given code are all private. Other code, such as standalone selection listeners and helpers, needs to read and drive them directly.

Right now SettingsFragment keeps binding, countryCodes and languageCodes as private lateinit properties. selectLanguage and selectCountry are private too. Each one looks up the code's index in its list and calls setSelection on languagesSpinner or storeLocationSpinner, but only when the index is zero or more. Helpers living outside the class, like extension functions that forward to selectCountry and selectLanguage and listeners that map a spinner position back to a code, can't reach any of this. So I'm dropping the private modifier on those five members and making them public. I'm not adding wrapper accessors. Widening visibility is the smallest change, and the extension helpers can call straight through.

currencyCodes and viewModel stay private, because nothing outside needs them. One edge case: the lateinit lists can only be read from outside once the fragment has filled them. An unknown code still leaves the spinner where it was. A test should check that selectCountry and selectLanguage set the matching spinner position for a known code and leave it unchanged for an unknown one.